When oil barrels are claimed from an oil building, production sometimes fails to restart. The restart is decided by comparing the stored volume to the limit, which can miss cases where no production timer is actually running. After claiming, production should always resume if it has stopped.

Right now refresh() adds the selected number of barrels to the inventory, then decides whether to restart production by checking whether progress.oilVolume equals getVolumeLimit() before zeroing the volume. The assumption behind that check is that a timer only stops at the limit. That couples the restart to a volume comparison rather than to what actually matters, which is whether a production timer exists. If the volume ever sits at the limit while a timer is still running, or a timer has stopped below the limit, the check gives the wrong answer. That would either leave production stalled or start a second timer.

I'd rather ask the scheduler directly, with hasTimer(productionId), and restart only when it reports no timer. I'll keep the wasFull variable and the restart branch as they are, and update the comment to say production restarts when no timer is running. A test should cover claiming with the store full (production restarts), claiming below the limit with a timer active (no duplicate timer), and the case where the timer is gone below the limit (production restarts).